On the PIN screen, tapping the title to reset the PIN should open the reset screen in the same overlay that shows PIN entry, and Back should return to PIN entry. PIN entry should also use its own screen layout, not a shared OTP layout.

Today EnterPinFragment inflates the shared OtpBaseBinding layout directly. Its title click adds ResetPinFragment with a back stack into R.id.flFragment. But PinParentActivity adds EnterPinFragment into binding.overlayRoot.id, so flFragment is probably not a container in that activity's layout. The reset screen then either fails to attach or lands somewhere other than the overlay. I want the reset fragment to go into the same container as PIN entry. So I take the id from the host's binding.overlayRoot by casting requireActivity() to PinParentActivity. That cast ties the fragment to this host and would throw under any other activity. I accept that because this flow only lives there. Passing the container id through arguments would be looser, but it adds plumbing.

Common's helpers are now called as extensions, so I call them through with(Common) on the activity. For the layout, I inflate R.layout.fragment_enter_pin through DataBindingUtil. I still need to check two things: that the binding field's declared type matches what that layout generates, and that mTitle and the views used as btnVerifyCode and twVerifyCode exist there. A test should tap the title and check three things: ResetPinFragment appears inside overlayRoot, Back shows EnterPinFragment again, and the "PIN" argument is still read.